When the tag is shown on the circular progress view, the small light marker that should ride on the end of the arc drifts off the arc. This is worse when the arc is not centred in the view. Later drawing on the canvas also ends up rotated. The marker should sit exactly on the arc's end, and the rest of the drawing should stay unaffected.

In the showTag() branch the canvas is rotated by getCurrentRotation() about getWidth()/2 and getHeight()/2, and the bitmap is drawn into mDestRecf. Only then does the code call can.save(), right before can.restore(). Two things go wrong. The pivot is the view's centre, not the centre of the arc's bounds mRectF, so with any offset or padding the marker swings on the wrong circle. And because save() comes after the rotation, the restore() never undoes it, so the rotation leaks into whatever is drawn on the canvas afterward.

I'll move save() before the rotation and pivot on mRectF.centerX() and mRectF.centerY(). That keeps the rotate and draw inside the saved state. I'll also update the comment to say the pivot is the arc's centre. mDestRecf is probably placed relative to mRectF's top, which still needs a check. A test should use an arc rect that is off the view's centre and confirm the marker sits on the arc's end and the canvas matrix is unchanged after the call.